When a user confirms binding an e-mail address to their account, the push receiver broadcasts that the address is now bound. Nothing in the app reacts. The screens that read the bound address from the "gt_email_name" preference keep showing stale data until the user leaves and comes back. Any open screen should pick up the confirmation right away, store the new address where the screens already read it, and be able to refresh itself. This should work in every activity without repeating the wiring in each one.

Today BaseActivity adds itself to activityStack in onCreate and removes itself in onDestroy. It already knows the SECOND_CONFIRM_ACTION broadcast and has a SecondConfirmReceiver. Nothing handles the bind-email broadcast that GetuiPushReceiver sends. The address arrives in the "gt_email_name" extra, but it is never written to UserPrefs, so screens keep reading the old value. Because every screen extends BaseActivity, the shared base is the right place to catch this broadcast. Registering it in each screen would copy the same code many times.

I'll declare the action string as a public constant so the sender and the receiver share one name. A BindEmailReceiver will register in onCreate and unregister in onDestroy, so it lives for the activity's whole life and shouldn't leak. On receive, it writes the extra to UserPrefs under "gt_email_name" and calls a protected onBindEmailReceived hook that does nothing by default. Screens override the hook only if they show the address. I store the value in the base rather than in the hook so the preference stays correct even when no screen overrides it. Every live activity will write the same value, which is redundant but harmless. One edge case: if the extra is missing, null gets written. Whether putValue accepts null still needs a look. NFixPsdActivity's showStep is also being opened from private to package-private, probably so its override of the hook, or a helper near it, can call it.

A test should send the broadcast with an address and check that the preference holds it and that the hook fires. It should also destroy the activity and confirm that a later broadcast no longer reaches it.